The Bluetooth broadcast receiver and the settings activity use terse local names like `BA` for the Bluetooth adapter and `t` for the analytics tracker. These names are hard to read and break Java naming conventions. Rename them to descriptive camelCase names without changing any behaviour.

In `onReceive`, the receiver gets the default adapter into a local called `BA`. It null-checks it, compares `isEnabled()` against the cached `AllSetting_Activity.is_bluethooth_enable` and, when the value changes, updates the flag and notifies `networkConnectionInterface`. The settings activity has the same uppercase `BA` in its toggle setup and in `toggleBluthooth`, plus a one-letter `t` for the `Tracker`. An uppercase local reads like a constant or a type. Renaming to `bluetoothAdapter` and `tracker` fixes this in every place at once, so the codebase stays consistent.

The rename is purely local. I'm leaving the misspelled public names `is_bluethooth_enable`, `toggleBluthooth` and `updateNetworkConnectionbluetooth` alone, because changing them would reach callers in other code. Each rename has to cover every use inside its method, including the null checks, so nothing refers to the old name. No new test is needed. The code should compile, and Bluetooth toggling plus the screen-view tracking should behave as they do now.